Several names and comments in the video playback fragment mislead anyone reading it. The method called when a new episode starts is named as if it restarts playback. It really sets the auto-play flags and loads subtitles automatically. Parameters named "retry", "urlMap" and "arg0" hold a display message, a list of video sources and a dialog. Two comments refer to the wrong kind of map or repeat a word. Please make the names and comments match what the code does, with no change in behaviour, so that the next person to debug episode start or subtitle loading is not sent the wrong way.

When an episode starts, the message-handling branch records lastStartedEpisode, sends message 5, calls restartPlayback and then resetPlayer. Reading that sequence, anyone would think playback is restarted twice. restartPlayback does not restart anything. Its comment says it sets the global and local auto-play flags and returns early when autoPlayEnabled is false. As I read the rest of its body, its real job is to load subtitles without asking the user. The name is the main thing that needs fixing, and I am renaming it to autoLoadSubtitles. I am also rewriting its comment to say that it loads subtitles after setting the flags, and that it still does nothing when auto-play is disabled.

I considered leaving the name alone and adding a comment at the call site. A comment beside a wrong name still leaves every other reader of the method misled, so renaming the method is cleaner. The method is public, so before renaming I need to search the project for other callers, including any reflection or layout references. Every one of them has to move to the new name in the same change. A missed caller in Java code would break the build. That is at least a loud failure, not a silent one.

The other renames are smaller but follow the same idea. showMessage and showTipView take a string named retry, yet both just show whatever text they are given. showMessage passes it to showTipView, and showTipView puts it into bufferingTitle. Calling it message fits what it holds. Inside showMessage, the dialog key listener's first parameter becomes dialog instead of arg0. The listener still calls dismissOverlays and returns true, consuming the key. updateSharpness takes an ArrayList of VideoSource named urlMap, but it is a list of sources, not a map. Renaming it to sources makes the loop clearer. The loop logs each entry, keeps the resolution of the enabled ones, and works out the nearest available resolution afterwards.

I am also fixing two comments. One, on the subtitle menu handling, says "onlineSubtitlePopup popup", with the word repeated. The other, in the cleanup code, says "episode map" where the condition actually checks segmentMap. The order of the subtitle checks and the segment-map cleanup logic stay as they are.

None of this should change runtime behaviour. The null checks in showTipView and updateSharpness stay. So do the fallback from the overlay to exitDialog in showMessage and the early return on a disabled autoPlayEnabled. The call order at episode start stays the same too: lastStartedEpisode is set, message 5 is sent, subtitles are loaded, then the player is reset. Parameter names are local, so renaming them cannot affect callers.

Since the behaviour is meant to be identical, a test should pin down what the episode-start path does rather than the names. With autoPlayEnabled true, starting an episode should set both auto-play flags and load subtitles before resetPlayer runs. With it false, no subtitle loading should happen. It is also worth checking that showTipView still shows the text it was given, and that updateSharpness still skips disabled sources and ignores a null list. Apart from that, the project just needs to compile with every caller updated.